When Firebase Remote Config pushes a real-time update, the snow effect does not follow the new "snow_effect" value. The app keeps showing the old periods until some later activation. A pushed change should take effect right away, without waiting for a restart.

Today `onUpdate` in `IsSnowEnabledUsingRemoteConfig` reads `FirebaseRemoteConfig.getInstance().getString("snow_effect")` straight away. It parses the value with Gson into a `List<Period>` and writes it into `mutableStateFlow` in a compareAndSet loop. The callback only says that new values were fetched. They are not active yet, so `getString` still returns the old active value. The loop then stores the same list, and because equal lists emit nothing, nothing changes.

The fix is to call `activate()` first and run the existing read-parse-compareAndSet loop inside its completion listener. I use `addOnCompleteListener` and not a success-only listener. When activation fails or finds nothing new, re-reading the active value is harmless and the equal list still emits nothing. The retry loop stays the same, because the listener may run on a different thread from other writers. A test should fire an update with a changed "snow_effect" and check that the flow emits the new periods only after activation.